The photo annotation pass no longer builds. The rest of the annotation code has been aligned to a common set of names and types, but this pass still uses the old ones. It treats raster dimensions as doubles when they are not, and it fills in the placed-annotation record with parameter names that no longer exist. Pin and card placement on exported photos should work as before, and the module should compile again.

The pass builds a source entry for each pin and card. Each entry carries a display width and height, which fall back to the raster's own size when no display size is given. The source class also uses the raster's size as the default for those two fields. Both places use raster.width and raster.height directly as Double values. The raster's dimensions are probably integers now, so the elvis expressions mix Double with a non-Double type and the defaults fail to type-check. The simplest fix is to convert with toDouble() in all three places. Changing the fields to Int is not an option, because the display path is fractional and comes from display?.width?.toDouble().

The second break is where the placed annotation is built. It still passes projectedCenterX, projectedCenterY, frameScale, edgeOffsetX and edgeOffsetY. The target constructor now expects anchorX, anchorY, scale, offsetX and offsetY. I'm only renaming the arguments. The values stay the same: the projected x and y, source.scale, and the computed edge offsets.

The other annotation files are changing along the same lines. Card keys and geometry are renamed, advanceWidth is now called on the font, and setColor4f takes an extra argument. AnnotationRasterizer becomes internal, so I should check that every caller of it is in the same module. A test should pin down two things. Display size should fall back to the raster's pixel size when display is null, for both pins and cards. The values passed through to the placed record should match the projected anchor, scale and offsets unchanged.